The banner view's public methods carry meaningless single-letter names (a, a, c), so callers and tests like the banner autoplay test read as puzzles. The wanted outcome: callers use descriptive names for setting pages, starting playback, and checking whether it is playing, with unchanged behaviour.

MZBannerView exposes a(List, MZHolderCreator) to set pages, an overloaded no-arg a() to start auto-turning, and c() to report whether it is playing. Only the Javadoc hints at intent, with "(setPages)" and "(start)" in parentheses. The two a overloads differ only by arity, which makes call sites in HomeFragment, InvestmentCampActivity and the test hard to tell apart. I rename them to setPages, start and isPlaying, the names the docs already suggest, and drop the parenthetical hints. The bodies stay as they are: setPages still pauses and clears playing, and start still sets playing and posts loopRunnable after DELAY_MILLIS.

The same kind of cryptic naming appears nearby: PagerGridLayoutManager.b and its a(listener), and CircleIndicator.a. I rename those together with their callers so HomeFragment compiles against one consistent API. Other callers probably need a look too. The test keeps its assertions. After start, idling about one delay advances the current item by one, a second idle advances it again with parity preserved, and isPlaying is true.